The filter factories now expose their filter and settings-panel entry points under the names getFilter and setupControls, but the image-view activity still calls the old names. The code no longer builds, so opening an image, picking an effect and showing its adjustment controls are all broken. The activity needs to use the current factory API.

Today the image-view activity gets its first filter from effectFactory.buildFilter() right after the pipeline starts rendering. When the image is marked edited, it takes the new filter from filterFactory.buildFilter(), records the name through getName(), and attaches fileSaver. When the settings panel opens, it clears settingsView and calls effectFactory.showSettings(this, settingsView). The factory API is probably being renamed to getFilter and setupControls across the project, since the camera activity needs the same updates. So I rename these three call sites and fix the javadoc on the edit callback, which contrasts buildFilter with createFilter(this). I could keep the old names as aliases in the factories instead, but that leaves two names for one operation, so I update the callers.

I still need to check one thing. The word "get" could mean the factory hands back a cached instance rather than building a new one. The edit path detaches the old filter and passes it to the pipeline for destruction. If getFilter can return the very filter being destroyed, that would break rendering, so the factory side needs a look. A test should confirm that switching effects twice yields a live filter wired to fileSaver, and that the settings panel fills with controls each time it opens.